The update-flow error handler reads a logger from the analytics class that the class does not provide, so that code cannot build. Analytics also gives no way to reach the purchase-attribution tracker. Both are needed so update events and purchase reporting keep working.

Today Analytics holds a request-attempt constant, some static counters, the `Event` wrapper around a `Bundle`, and the event builders. It has no logger. `ErrorHandler`, in the ordinal branches that log "Update_Start" (ordinals 0 and 1 with `true`, ordinal 3 with `false`), reads a logger from Analytics into a local before logging. That reference has nothing to point to. I could delete those unused locals instead. But a shared logger on Analytics is probably useful to other callers, so I'll add a public static one built through `StringFormatter.getLogger(Analytics.class)`. I'll name it `logger`, in lower case like the neighbouring `version` and the counters, and point `ErrorHandler` at that name. I still need to check other callers of the old uppercase name.

For purchase attribution, I'm adding a static accessor on Analytics that returns `ConversionTracker.getInstance()` on each call. This is better than a cached static field, which would capture the tracker during class initialisation. Delegating on each call leaves the singleton's lifecycle to `ConversionTracker`. I'll also drop an `analytics.Analytics` import that another file lists but probably no longer needs, after confirming it isn't used there.

Tests should pin down four things:
- the logger is non-null and created for Analytics;
- the accessor returns the same instance as `ConversionTracker.getInstance()`;
- ordinals 0 and 1 log "Update_Start" with `true`, and ordinal 3 logs it with `false`;
- ordinal 2 logs "Update_Cancel".